In the my-drawings screen, some variable names say something other than what they hold, and that makes the code harder to follow. The flag that decides whether closing selection mode plays a click sound is named as if it controlled an ad. In the folder scan, the loop variable named like a file is actually a name string, and the real File object has a numbered name. I want these renamed so each name says what the value is. Behaviour must not change at all: sounds, selection mode, back handling and which images get listed all stay as they are.

The activity keeps a boolean, `adOnClose`, which the constructor sets to true. The close-button handler checks it. When it is true, the handler calls `AppUtils.playSound`, and either way it resets the flag to true before hiding the select toolbar. Two callers set it to false just before calling `closeButton.callOnClick()`: the delete path, because the delete button already played a sound, and `onBackPressed` while the select toolbar is visible. So the flag only ever decides whether a sound plays. Its name suggests an advert, which sends a reader looking for ad logic that is not there. The comment above the field already describes it correctly, so renaming it to `soundOnClose` brings the name in line with the comment.

In the drawings loader, `directory.list()` returns names, yet the loop variable is called `file` and the constructed File is `file2`. I swap these so the string is `name` and the File is `file`. The body then reads naturally: `file.getName().endsWith("jpg")` or `"png"`, and `file.getPath()` goes into `foundPaths`. I am deliberately not touching the suffix test itself. The comment documents it as case-sensitive with no dot, and fixing that would be a behaviour change that does not belong in a rename.

Every use of the old names has to move together: the field, the constructor, the close handler, the delete callback and `onBackPressed`. If I miss one, the build probably breaks, which is reassuring, but I will still search the project for other references to `adOnClose`. Renames in other classes touched alongside this one follow the same idea and are handled separately. For verification, the visible behaviour should stay exactly the same. Closing via the X plays a sound. Closing after a delete, or via back in selection mode, stays silent, and the next X press sounds again because the flag resets to true. The scan keeps listing only names ending in "jpg" or "png".